The fragments, starting with HistoricalFragment, build their view-model factory producer through a shared numeric-switch class, `new ScreenFactory(13)`. That hides which factory is meant and ties every screen to one dispatch table. The wanted outcome is for each fragment to state its own factory directly, so the code is easier to read and change safely.

Right now the HistoricalFragment constructor creates `new ScreenFactory(13)` and passes it on as the factory producer for its lazily created view model. The integer 13 is only a case selector inside the shared class, and nothing at this call site says which factory it picks. Other fragments use the same class with other magic numbers: 0, 28 and 23. The composables do the same with `ValueMapper` and `ScreenStateProvider`. Dispatching by integer this way is brittle. If a number is renumbered or mistyped, the wrong factory is supplied without any error.

I'll replace it with a `Function0` method reference, `HistoricalFragment::viewModelFactory`, and drop the `app.ui.bridge.ScreenFactory` import. Supplying a `Function0` keeps the producer contract the lazy view-model setup expects, so that setup can stay untouched. I still need to check that `viewModelFactory` exists with a signature compatible with `Function0`. I also need to confirm that case 13 returned exactly that factory, so behaviour stays the same. The other fragments and composables move over in the same way. A test should check that the historical view model still resolves through the expected factory the first time it is accessed.